The radar and ripple view classes set visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Constructor parameters and locals have vague all-lowercase names like radarviewgroup or animationbuilder. Please make this code read clearly on its own, using the named visibility states and descriptive names, without changing how the radar pulse animation behaves.

RadarFadeListener shows the pulse by calling setVisibility(0) in onAnimationStart. In onAnimationEnd it builds a 200 ms FadeOut composer, held in a local called animationbuilder, and chains it to RadarFadeOutListener. That listener calls setVisibility(8), then advanceIndex, then posts scanRunnable. RadarPulseView and RippleCircleView start with setVisibility(4). The javadocs have to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll replace the numbers with the named constants. In RadarFadeListener and RadarFadeOutListener that means importing android.view.View. The two View subclasses already inherit the constants, so plain INVISIBLE works there. Once the names say it, the parenthetical notes in the comments can go.

I'll also rename the constructor parameters to short readable names (group, view, listener, background) and the composer local to fadeOut. The onDraw variable i becomes radius. The same cleanup fits nearby code: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and generic names like localView and mToolBar become contentView, rootView and toolbar. In FloatingBoostWindow I'll drop the (int) cast in front of ScreenUtil.getNavigationBarHeight(). That compiles only if the method returns int, so I need to check its return type.

Everything here should be behaviour-neutral. A test should check that the pulse is visible when the fade-in starts and gone after the fade-out ends. It should also check that the index advances before scanRunnable is posted.